TimetableCallback2 still reaches the cobrowsing bridge, session, current activity and web view through unclear short names (internal.g, bridge.b, e_2.a.b(), session.i, webView.h). Those classes now have descriptive names, so the callback should use them, keep compiling, and become readable.

Case 9 casts the target to com.ralderel.sdk.module.mobilecobrowsing.internal.g and reads its session from b. The snapshot branch gets the active activity from e_2.a.b(), the web view from session.i, and checks webView.h before posting androidx.fragment.app.b_2 kind 9 on the UI thread. Other files are switching to the descriptive names: CapturingModule, CameraStyle, GlobalState, WebViewController. So this callback has to use CaptureBridge with its session field, GlobalState.applicationStateProvider.getCurrentActivity(), session.webView and webView.modalEnabled. Only the names change, plus a !! on the current activity. The flow stays the same: active state hands the module to the webview callback, and the modal flag decides whether b_2 kind 9 runs.

The catch is nullability. AppStateMonitor treats applicationStateProvider as possibly null, and getCurrentActivity() probably returns a nullable Activity. I add !! so the call to runOnUiThread keeps its non-null receiver. That means it throws if no activity is resumed. That path should probably get a look, though guarding it belongs in a separate decision. Tests should pin two things. In case 9, an active state reaches the webview callback. In the snapshot path, b_2 kind 9 is posted only when modalEnabled is true.